The distance clustering test refers to the maps utility clustering types by short, unclear names like a_2, and it calls the algorithm's methods a(...) and b() instead of their readable ones. The map fragment, the renderer and the algorithm itself use the same cryptic names. All of them should use the library's real clustering API (Cluster, ClusterItem, ClusterManager, Algorithm, and so on), so the code reads clearly and compiles against the published library. The test should still check the same clustering behaviour.

The test builds a DistanceClusterAlgorithm, feeds it earthquakes through a method called a(Collection), and reads clusters back through an overload a(zoom). It then casts each result to a_2 and calls b() to get the items. Those names say nothing about what they are. The algorithm class is being rewritten to implement Algorithm with addItems and getClusters. The fragment and renderer are moving to ClusterManager, Cluster and ClusterItem at the same time. Once that happens, the test no longer compiles, because a_2, a(...) and b() stop existing on the types it touches.

The fix for this file is mechanical. I import com.google.maps.android.clustering.Cluster in place of a_2. I call addItems in the two tests where they seed data, getClusters in the groups helper, and cast to Cluster and call getItems when reading members. One choice is whether to tighten the loops to generics, since the Algorithm interface could be typed. The production class still uses raw Collection and Set signatures, so I keep the Object loops and explicit casts. That matches what getClusters returns and avoids unchecked-generic noise the rest of the code doesn't bother with.

The assertions have to stay exactly as they are, because they pin the behaviour the rename must not disturb. At zoom 3, a at (10,10) and b at (10.1,10.1) merge while c stays alone. At zoom 12, all three are separate. In the overlapping-range case, b at (0,2) falls inside the search box of both a and c and has to end up with c, the nearer one, giving "a" and "b+c". If any group changes after the switch, the algorithm port broke something, not the test.